A kind-4 PendingAction, the callback of a forecast search that a LandscapeTaskSource starts after a weather setting changes, currently contains the source's own rules for accepting a result. It checks whether the source was disposed or its location moved, sets the entry, builds the request and fires onChangeSignal. Those rules belong to the landscape source. The callback should only pass on the location id and the entry found, so the source's logic sits in one place and the callback stays generic.

Today PendingAction holds a typed LandscapeTaskSource field. For kind 4, invoke reads its disposed flag, compares locationController.getCurrentId() to the stored locationId, and writes source.entry. It then calls createRequest() and dispatches a ValueEvent wrapping a WeatherRequestResult on onChangeSignal. That means a generic deferred-action class reaches into the source's fields and knows its update protocol. Any change to how the source accepts a forecast has to be made inside PendingAction.

I am moving that logic onto LandscapeTaskSource, which will implement Function2 as (locationId, entry). In PendingAction the field and the five-argument constructor parameter become plain Object, and kind 4 just casts source to Function2 and invokes it with locationId and the raw result. I prefer this to adding a dedicated method on LandscapeTaskSource and calling it directly: the callback then no longer depends on the source's type at all, and the Function2 shape matches the kotlin function types PendingAction already uses. The behaviour must not change. A disposed source or a mismatched location still returns Unit and leaves the entry alone. A null entry is still accepted and dispatched. The source's invoke keeps the same ordering: it assigns the entry first, then calls createRequest().

Other callers of the kind-4 constructor that pass a LandscapeTaskSource still need a look, though they should compile unchanged since Object accepts it. A test should cover three cases. A disposed source leaves the entry untouched and fires nothing. A location change between start and finish is ignored. A matching location sets the entry, including null, and fires exactly one onChangeSignal whose result carries that entry.